On the home screen, the periodic notice check keeps piling up. Every time the title area is initialised, another repeating read-notice job starts on the shared executor and never stops, even after the fragment is destroyed. Over a session this sends duplicate notice requests and keeps a dead fragment working in the background. There are also two crash paths. One is in the order-detail logging when the matched order is null. The other is the "chat system busy" fallback when the login model or the grabbed order is null. Exactly one notice poll should be live at a time, it should stop with the fragment, and these paths should not crash.

Right now initTitle calls scheduleAtFixedRate on the executor from ScheduledExecutorHolder. The job runs readNotice immediately and then every 5 * 60 seconds. The code throws away the returned handle, and the comment even admits that each initTitle call schedules one more task. Nothing in onDestroy stops these tasks. They outlive the fragment and multiply with every re-init. The runnable also writes the shared params field from an executor thread before calling presenter.readNotice, which is a needless cross-thread mutation.

I'll keep the returned ScheduledFuture in a field. Before scheduling in initTitle, I cancel any earlier future, and in onDestroy I cancel it again. I use cancel(false) so that a readNotice already in flight finishes instead of being interrupted mid-request. I considered shutting down the executor itself, but it is shared through a singleton holder, so other users probably depend on it. Cancelling only our future is the right scope. Inside the runnable I pass getParams() straight to readNotice rather than assigning it to params. Whether anything else relies on params being refreshed by this task still needs a look. There is an edge case where the future is cancelled in onDestroy while a run is in progress: presenter could then be touched late, but cancel(false) at least prevents any further runs.

For the two crashes, the log line uses matchedOrder.toString(), which throws when no order matched. String.valueOf(matchedOrder) prints "null" instead. In the chat-busy branch, the condition that gets us there already allows grabOrder == null, yet we then call requestOrderChat unconditionally. We also dereference loginModel without a check. I guard each call separately so the toast still shows and whichever retry is possible still happens. The method still returns afterwards.

A test should call initTitle twice and check that only one periodic task remains active and that the first future is cancelled. It should also destroy the fragment and check that no further readNotice calls happen. Further tests should cover the chat click with a null grabOrder and a null loginModel, and the order-detail path with no matched order, checking that neither throws.